This reconciliation group looks its shared values up through opaque slots on Cache, such as c1.f49, c1.ta14, c5.t2273 and c5.s2255. Sibling groups reach the same values under different names, so a reader cannot tell from the source which groups share a field key, an argument-type array or a string. We want every group to use one readable set of names for these shared values, grouped by what they belong to. The behaviour of each group must stay exactly the same. This matters because the groups are compared side by side and edited together.

The group's constructor builds four sub-fields. Each one gets a field key from Cache.c1: f49 and f42 go to Field__StandardCurrency, f150 to Field__GetAccountsAndValueEngOnRowManager, and f40 to Field__StandardString. In buildRef, both IsEvalOn restrictions on attr[55] and attr[56] pass Cache.c1.ta14 as the type-info array. The row-manager fetch in attr[57] takes its result type from Cache.c5.t2273 and its argument types from Cache.c1.ta174. The row-name expression in attr[63] uses Cache.c1.ta30 for GetRowName, Cache.c5.s2255 as the fallback, and Cache.c5.s2256 as the suffix. None of these names says what the value is.

The problem is naming, not logic. The sibling groups I need to keep in step are BNOTE860, BNOTE225 and another like them. They reach the same kinds of values through names of their own, such as evalOnArgs, isEvalOnInfo, getAccountsArgs, Cache.Shared.valueRowType and ta170. The same IsEvalOn type array therefore has at least three spellings across files. The plan is to settle on one vocabulary. Field keys and type or expression arrays go under Cache.PageFieldKeys as fieldKeyNN, typeArrNN, tupleTypeNN and exprArrNN, keeping the index so the mapping to the old slot stays obvious. Strings and the row-list type go into holders named after their domain, here Cache.AccountingReportStrings.

I am keeping the numeric suffixes on purpose. A fully descriptive name like evalOnArgs reads better in one file. But the other files show these descriptive names drifting apart for what is probably the same value. A stable index that matches across every group lets a search for typeArr14 find all the IsEvalOn call sites at once. For the handful of values whose meaning is clear I do use a real name: ReportLineListType for the GetAccountsAndValueEngOnRowManager result type, and ValueLabel and PostTypeReference for the fallback and suffix strings in attr[63].

The risk is pointing a group at the wrong slot. Each replacement has to resolve to the identical object the old reference held. This applies most to c5.t2273, which in other files stands for Shared.valueRowType or PageStrings.accountsResultType. I will need to confirm those are truly the same value before pointing them all at ReportLineListType. If two groups relied on values that only looked alike, merging them would silently change which type the external function is declared to return. The same check applies to ta14 versus evalOnArgs and isEvalOnInfo, and to ta174 versus getAccountsArgs. The order and arity of the field constructors stay as they are. The numeric positions (50, 52, 59, 62) and the trailing 0 arguments are left unchanged.

Everything else in the project that still refers to Cache.c1, Cache.c5 or the intermediate names has to move in the same pass. If I don't, some files will compile against holders that no longer exist, or two copies of a value will live on side by side. The Cache definition itself needs the new holders with the members initialised in the same order. Some of these values may depend on others during static initialisation, and that order has to hold.

For tests, a compile of the whole set of groups catches any missed reference. Beyond that, I want a check that for each renamed member the new reference is the same instance the old slot produced. I also want a behavioural test on one group. It should show that attr[57] still calls GetAccountsAndValueEngOnRowManager only when attr[54] and the indexed flag are set. It should show attr[58] being reused otherwise. And it should show attr[63] still giving the row name, nothing, or the fallback label, with the suffix appended.